The dropdown item in our design system still switches off its ripple through the old material ripple-theme mechanism and our own no-ripple theme helper. That API is deprecated and being phased out of Compose. Dropdown items should keep exactly today's behaviour after moving to the current Material 3 ripple-configuration API: no ripple, with the press feedback still coming from our own press effect.

RDropDownItem wraps its content in a CompositionLocalProvider that sets LocalRippleTheme to our NoRippleTheme utility. Inside, a remembered MutableInteractionSource is shared between clickable and basicPressEffect, so the only visible press feedback is basicPressEffect. The problem is the dependency itself: LocalRippleTheme is deprecated, and NoRippleTheme exists only to feed it. Material 3 now exposes LocalRippleConfiguration, and providing null to it turns ripples off for material components below. I could write a RippleConfiguration with transparent colours or zero alpha, but null is the documented way to say "no ripple" and needs no helper class. So I swap the import and replace the provider with LocalRippleConfiguration provides null. The NoRippleTheme import then has no use in this file and goes.

The interaction source, the background picked from isSelected, and the basicPressEffect wiring all stay as they are. The other components that suppress ripples the same way, the grouped button items for example, should move to the same pattern so that nothing still relies on NoRippleTheme. Whether that helper can be deleted outright still needs a look across the project. A UI test should check that pressing a dropdown item draws no ripple and still shows basicPressEffect, and that selected items keep the primary-container background.